The news detail screen and the other screens that talk to the background tasks service identify requests and replies by bare literals. Request types are strings like "96" and "94". Reply codes are integers like 4, 64 and 128. The page size is hardcoded as "20" in the detail screen's paging calls. Nobody can tell what a number means without reading the service, and a change on one side can silently break the other. The request and reply codes should be named values that the service owns and that every caller shares. Paging should follow the app's configured page size, not a repeated literal.

In NewsDetailActivity, loading the detail sends a String array under "request_news_detail" whose first element is "96". Toggling a favorite sends "94" under "toggleFavorite". Moving past either end of the current page calls refershNews with the literal "20" as the count. The handler switches on msg.what with case 4 for a refreshed list, case 128 for the favorite toggle result (a LikeNLikeEntity) and case 64 for the detail counts (a NewsEntity). Each of these numbers is a contract with TasksService, which sends the replies and decodes the request types, but nothing in this file says so.

The problem is that the contract lives in two places with nothing tying them together. The other screens that use the service repeat the same literals: the comment list, comment editor, favorites adapter, both pull-to-refresh helpers, the main and settings activities, and the favorites screen. A mismatch compiles cleanly and only shows up at runtime as a message nobody handles. The "20" is a quieter version of the same problem. The previous-page branch already computes startId from HLNApp.PAGE_SIZE and sets mSelectedIndex to PAGE_SIZE - 1, yet it asks for "20" items. If PAGE_SIZE ever differs from 20, the page arithmetic and the request disagree.

I'm putting the constants on TasksService itself rather than in a separate class or an enum. The service is the one party that both produces the replies and interprets the request types, so it is the natural owner. Callers already reference the class when they build the Intent. Request types stay Strings because they travel in a String array extra. Reply codes stay ints so they remain usable as switch case labels, which means they must be compile-time constants (static final). An enum would force a rework of the Message plumbing for no real gain. For the count, String.valueOf(HLNApp.PAGE_SIZE) reuses the value the surrounding arithmetic already depends on.

The values must not change. REFRESH_RESULT has to equal 4, TOGGLE_FAVORITE_RESULT 128 and GETDETAIL_RESULT 64, and NEWS_DETAIL and TOGGLE_FAVORITE_TYPE have to be "96" and "94". That holds unless the service's own dispatch is also switched to the constants, which is worth a look. The next-page branch computes startId from mGroup.size() rather than PAGE_SIZE. I'm leaving that as it is, but it is only consistent when a full page was loaded. The count change assumes PAGE_SIZE is currently 20, which I should confirm in HLNApp.

The other callers need the same treatment, using REFRESH_MORE_RESULT, REFRESH_FAIL, VERSION_RESULT, SEND_RESULT, COMMENT_LIST_TYPE, COMMENT_SENT_TYPE and FAVORITE_LIST_TYPE. Both pull-to-refresh helpers and FavoritesActivity need a TasksService import. A test should assert that each constant keeps its old literal value and that the detail screen's paging requests PAGE_SIZE items. A round trip through the handler should show that a REFRESH_RESULT message with a non-empty list still replaces mGroup, and that an empty one leaves it unchanged.